Extracting an archive currently drops its entries loose into whatever destination folder it is given. The screens, however, expect each archive to land in its own folder named after the archive without its extension (for example "/x/unzip/" plus "a.zip" should give "/x/unzip/a"), and they check for that folder to decide whether to ask before overwriting. The archive preview screen's unzip button shows the mismatch: files end up loose in the output folder rather than under the archive's folder. Extraction should consistently produce that per-archive folder, while the preview's own temporary browsing folder stays flat.

Right now ZipUnzipUtils.unzip extracts straight into destDir. UnzipPresenter works around this by passing destDirOf(path, outDir) in both its single-archive and batch paths, so those callers work out the per-archive folder themselves. Any other caller that passes the plain output folder, probably including the preview screen's unzip button, gets files scattered in the output root. That folder is then not the one the overwrite prompt looks for. The folder rule lives in the callers instead of in the one place that does the extracting.

I'll move the rule into unzip itself. It appends FileFormatUtils.removeExtension(FileFormatUtils.getFileName(archivePath)) to destDir and then hands off to a package-private extract that keeps the old write-straight-in behaviour. unzipPreview has to call extract, not unzip, because it already builds its own timestamped temp folder, and the preview screen browses that folder expecting entries at its top. UnzipPresenter then passes outDir as it is. Otherwise the archive name would be nested twice. Whether destDirOf is still used anywhere after that needs a look.

One edge case is multi-volume archives. Only the last extension is removed, so "v.7z.002" extracts into "v.7z". That matches the folder the confirm screen's test expects (zipName + ".7z"). The unit tests need their expected paths updated: "p/a.txt" for the password case, "v.7z/folder/..." for split volumes, "d/good.txt" for the partial case, and "c/big.bin" for the cancel watcher, so it still sees the file appear. A new preview-activity test should click btn_unzip and assert that the content lands in StoragePaths.UNZIP_DIR + "notes/a.txt" and that the free-use counter increments once. That flow probably reaches FileManagerPop while the praise config is still null, so minLaunchCount needs a null guard defaulting to 0.